Remote search screens report the picked playback time back to the replay viewer using a bare result code 9. The replay viewer's request code 5 and the live viewer's result code 2 are bare numbers too. These values have to match across several activities, and nothing ties them together, so a typo or a change in one place would quietly break replay seeking. The codes should come from one shared, named definition.

Right now RemoteSearchTabSuper builds an intent with the chosen date, time and "_timeindex". It then calls mSceneListener.onTiveActivityResult(9, intent). RecorderRemoteCalendarSearchActivity does the same with its own literal 9. RemoteReplayGLViewerActivity starts the search with request code 5, and its onActivityResult reads the extras only when requestCode == 5 and resultCode == 9. The search and viewer sides agree only because the same number is typed in several places.

I'm moving these values into TiveConstant as REQUEST_REMOTE_REPLAY and RESULT_CODE_REMOTE_SEARCH. The live viewer's setResult(2) becomes RESULT_CODE_UPDATE. The constants must keep the old values, or any caller I miss that still uses a literal will stop matching. Only the codes change; the extra keys stay as they are, including the odd "_secode" spelling. I should grep for other onTiveActivityResult, setResult and startActivityForResult calls that still use literals. A test should pin down that picking a time in either search screen still sends a result the replay viewer accepts and uses to start playback at that time.